Several Robolectric test classes each carry their own way of starting the app on the main screen: skip the first-start guide, launch through the splash screen, open MainActivity_. Some also reset the H5 helper singleton first and others do not. That singleton keeps the MainApp_ of whichever test created it, so tests that skip the reset can run against a stale application. We want one shared, reliable way to reach the main screen, with every launch behaving like a fresh process.

Right now AccountTest has a private main() that sets AppStateSP_.isFirstStartUp to false and then calls next(launch(), MainActivity_.class). HelpTest's main() does the same but first clears H5Helper_'s instance_ field by reflection. OrgTest's start() also clears it. BuildingTabTest's main(cityId) does not. So whether the stale H5 helper is dropped depends on which class you read. OrgTest also keeps its own fetch for reading pages from the stub server.

The cause is the singleton outliving the MainApp_ of each test. Each helper could reset it, but then it is easy to forget again, as the AccountTest and BuildingTabTest versions show. I'd rather move the reset into AppFlow.launch itself, so every launch behaves like a new process. Then I'd add a shared AppFlow.main() that marks the guide as seen and returns the MainActivity_. Moving fetch into AppFlow too lets it be shared.

In this file the private helper goes away, and so do the imports it alone needed (MainActivity_, AppStateSP_, RuntimeEnvironment, the static launch). The static import of AppFlow.main replaces them. Callers keep the same name, so the test bodies stay as they are. HelpTest and OrgTest swap their versions for the shared one, and BuildingTabTest's main(cityId) now sets the city and delegates to AppFlow.main(). I still need to check that no other caller of launch depends on the singleton surviving. The existing AccountTest flows should now get a fresh H5 helper and still pass unchanged.